The app startup callback depends on helper routines and static accessors with unreadable names, such as the ooOOoO and ooOooO0O coroutine helpers and the oo0OO00o…oOO0O0 subscription routine, plus some indirect instance accessors. Nobody can tell what these calls do, so reviewing or changing startup behaviour is risky. The startup code should read plainly and use the standard reactive and coroutine libraries directly, while doing exactly what it does now. It still records the first-launch timestamp only when none is stored, reads the debug flag, and initialises the SDK on a background thread.

The first-timestamp block reads a Long from SettingsStore under serviceKey. It passes the result to a helper, oo0OO00o.ooO0o0Oo.ooO0o0Oo.oooo0O0o.ooO0o0Oo.oOO0O0, with null, a success lambda and a trailing 1. When the value is zero or below, it logs through EventDispatcher.instance and writes System.currentTimeMillis() back through the same helper, using ResultCallbacks.ignore. Judging by the arguments, the helper is probably a subscribe call with an optional error handler and a success handler. The trailing 1 is unclear; it is probably a mask saying the error handler was left at its default. That matches RxJava's subscribeBy with only onSuccess given, so I'll use subscribeBy(onSuccess = …) on both the read and the write. I still need to confirm getLong and putLong return Single so that onSuccess applies.

The SDK launch uses ooOOoO.oOO0O0.launch(ooOooO0O.o000O). This is most likely GlobalScope launching on Dispatchers.IO. I'll write it that way, with the imports for GlobalScope, Dispatchers and subscribeBy replacing the two unreadable ones. GlobalScope is not ideal, and a scope tied to the application would be cleaner. But the goal is no change in behaviour, and the current code already launches fire-and-forget from the startup callback, so I'll keep that.

Two accessors also change. EventDispatcher.instance.log becomes EventDispatcher.log, and DebugFlagManager.instance.isDebug() becomes DebugFlagManager.checkDebugFlag(). Both depend on those types exposing these members. EventDispatcher may need to become an object or gain a companion function, and checkDebugFlag has to exist and return the same value isDebug did. Those classes live elsewhere and need a look. If the helper's default error handling did something special, such as routing errors to a global handler, subscribeBy's default onError may differ, so I should check that too.

A test should pin down that a stored zero leads to exactly one putLong with a current timestamp and one log call, and that a positive stored value writes nothing. It should also check that builder.debuggable follows the debug flag, and that SdkManager init runs off the main thread.